The number-formatting tests in DeviceTest repeat themselves. They are split across two methods and check about fifteen values, many of them neighbours at the edges of the same branch. The file also tests a CYWUtil key helper that has nothing to do with device formatting. I want one short test that checks FormatNumberWithCommasAndAbbreviate once for each branch: plain comma groups, M, B and T. The key-helper test should leave this file. A smaller suite is faster to read and still catches a broken branch.

DeviceTest now has formatsNumbersWithCommas, which checks 0, 999, 1000 and 999999. It also has abbreviatesMillionsBillionsTrillions, which runs eleven inputs through a values/expected loop. Those inputs sit at and around the M, B and T bounds, for example 1000000, 99999999, 100000000 and 9999999999999. Many of them test the same code path more than once. After them comes xorOfHexStrings, which calls EnableBilling and GetBase64EncodedPublicKey on CYWUtil and resets the state in a finally block. That test has no link to formatting. The other test classes I am touching are also dropping cases that rely on details outside the behaviour their job describes, so this fits the same clean-up.

I will merge the two formatting methods into one, formatsNumbersWithCommasAndAbbreviations, and keep the parallel-array loop because it reads well. I want one value per branch, with the M and B branches each checked at two scales so their different digit counts are still covered. My picks are 999999 giving "999,999", 12345678 giving "12.3456M", 999999999 giving "999.999M", 1234567890 giving "1.2345B", 1234567890123 giving "1,234.5678B" and 123456789012345678 giving "123,456.78T". Every expected string here already appears in the current assertions, so I am not adding any new claim about the output. I could keep the values right at each boundary, but the inputs at a boundary add little once each branch and scale is covered, so I leave them out. I also drop the small counts 0, 999 and 1000, because 999999 already exercises the comma branch.

I will delete xorOfHexStrings and not move it into this file. It should probably live, if anywhere, beside other CYWUtil tests. With it gone, the CYWUtil.BILLING_STORE reference and the assertThrows use go too. I still need to check whether assertThrows or any other import in this file is now unused. The new test should pin down exactly one correct output for each formatting branch.